When the travel screen loads a star's saved travel needs, the second plane seat class and the first high-speed rail seat class stay empty. The other seat classes do fill in. All six seat counts should appear, so users can see and edit what was actually stored.

Right now TravelActivity fills input_plan_first_count, input_plan_third_count, input_gao_second_count and input_gao_third_count from the travel bean. That covers tool_seat_1_1, 1_3, 2_5 and 2_6. Nothing sets input_plan_second_count or input_gao_first_count. The cause is in AllTraverBean.TravelBean, which only declares those four fields. The tool_seat_1_2 and tool_seat_2_4 values from the response are therefore never parsed, and the activity has nothing to read them from.

The fix comes in two steps. First I add the two missing fields and their getters to TravelBean, following the naming of the existing ones, and update the class comment. Then I set the two text fields next to their siblings, in the same style. If the server leaves a key out, the getter returns null. I believe setText with a null String shows an empty field, which matches today's blank state. A test should load a response containing all six keys and check that every field shows its own value, with 1_2 in the second plane slot and 2_4 in the first rail slot.